Nothing checks what happens when someone deletes a customer that an e-invoice still names, such as KH00001. The server refuses that delete. The app should then show the refusal message naming the customer's code, and the customer should stay in the list. This matters because a silent or wrong outcome could lead users to think the record is gone when invoices still depend on it.

The customer tests cover listing, adding and opening a customer. They do not cover the case where the server refuses a delete because an invoice references the record. In the seeded data, KH00001 is named by an invoice, so it is the natural subject. I plan a test that logs in as the bus admin and goes through More to the customer list. There it waits for two rows, opens the first row's detail, taps ivMore, picks the second entry in the ListBottomDialog and confirms the DialogYesNo. I wait on the toast text rather than sleep, because the reply arrives asynchronously. The expected text is the string resource arose_customer_inventory formatted with "KH00001". The test should pin two things: that exact toast, and that the customer still exists afterwards, checked with the existing customer lookup helper.

The options dialog animates in, so I idle briefly before tapping its row. The inventory test probably needs the same shape for HH00002 and can reuse this class's find, row and shown helpers. That means find has to be reachable from that test, which still needs a look. Tying the option to row index 1 is brittle if the menu order changes, but it matches how the other helpers address rows.